When the operations screen opens without an FML extra (for example, a user coming straight from the main menu), the FML field shows the literal text "null". It should start empty so the user can type a real FML, and so no bogus value gets carried forward.

In onCreate of MainOperacionesActivity, fmlValidado is set from intent.getStringExtra("fml").toString(). getStringExtra returns null when the extra is missing, and Kotlin's toString on a nullable gives the four-character string "null". That string is then logged and, according to the existing comment, fills the FML field. A user who arrives from the main menu, with no FML passed, therefore sees "null" and could submit it as if it were a real value.

The fix belongs at the point of reading. I'll use orEmpty() so a missing extra becomes an empty string, and a present extra passes through unchanged. I prefer this over adding separate null checks wherever fmlValidado is used, because the field stays non-null and downstream code keeps working as it does. I'm not sure whether code elsewhere compares against "null"; that still needs a look. A test should launch the activity without the extra and check that the FML field is empty, then launch it with the extra and check that the value shows.